The HUD that shows the orb score, the energy and the shot slots loads its images and its sounds through a class called SoundAssets. In that class, fields like soundEffect105 and soundEffect109 actually hold icons, and musicTrack06 holds a short "no energy" sound effect. Because the names say nothing about what the fields hold, it is hard to tell which picture or sound the HUD really uses, and it is easy to pick the wrong one by mistake. The HUD should refer to its assets by names that say what they are. Nothing it shows or plays should change.

Today the HUD constructor builds scoreIcon from SoundAssets.soundEffect105 and energyIcon from SoundAssets.soundEffect109. It also fills the slots list with one sprite per remaining shot, all using soundEffect109. The elapsed-time text and the blinking "NO ENERGY" label are both drawn with SoundAssets.fontPrimary. startFail sets blinkTimer to 0.5f, plays SoundAssets.musicTrack06 once and then calls markFailed. None of these names matches its content: the images are stored under soundEffect names, and a one-shot sound is stored as a music track. The problem is purely one of naming. The asset holder is being renamed across the project to Assets, and its fields get descriptive names. So this file has to follow, or it will stop compiling.

I could keep SoundAssets and leave a comment at each use explaining what the field really holds. But comments drift, and every other screen would still have to guess. Renaming once at the source makes each call site readable. From the surrounding code, soundEffect105 is the large time icon and soundEffect109 is the attack icon, which serves as the energy icon here. musicTrack06 is the no-energy sound, and UpgradeScreen uses the same field for its refused-toggle feedback. fontPrimary keeps its name and only moves to the new class. The loading code assigns the descriptive field names, so what gets loaded into each field has to line up exactly with these uses.

The thing to watch is the mapping. Every old field must point to the same resource under its new name. Otherwise the HUD quietly shows the wrong icon or plays the wrong sound. The compiler will not catch that, because all these fields share one type. The slot sprites must keep using the same image as energyIcon. The rest of the project probably still uses SoundAssets in other places, and each of those needs a look.

A test should check that the energy icon and the slot sprites share one image, and that the score icon uses the time icon. It should also check that calling startFail sets blinkTimer to 0.5f, plays the no-energy sound and marks the HUD as failed, just as before. A build with no SoundAssets left anywhere proves the rename is complete.